The shared-preference keys are named after a name and an email, but they actually hold the count of newest comics and the selected manga status. Callers become hard to read, and readers need comments to explain the mismatch. They should be renamed to reflect what they store, while keeping the values users already have saved.

Right now TerbaruFragment compares the stored value from getSPNama against the size of daftars. If they differ in either direction it fires the notification, and then it saves the new count under the literal "spNama". Elsewhere, HomeActivity writes "Ongoing" under SP_EMAIL. KategoriFragment, TamatFragment and StatusMangaFragment read that value back through getSPEmail. The names lie about the contents, and one call site hardcodes the key string.

I'll rename the constants and getters to SP_JUMLAH_TERBARU / getSPJumlahTerbaru and SP_STATUS / getSPStatus. Their underlying string values stay "spNama" and "spEmail". Changing those strings would orphan data already on users' devices, and the first launch after an update would fire a spurious notification. Every caller needs updating, including the hardcoded "spNama" in TerbaruFragment. Keeping the save after the comparison matters, otherwise the two values always match. KategoriFragment's genre field should probably become status as well. A test should check that an equal count stays silent, a changed count notifies, and the existing stored keys are still read.